The preauthorized visit detail screen has no way to edit an access. Its top bar shows only the back action, and a comment there says editing waits on the update request, which does not exist yet. Now that the repository can send the update and the edit form can load a stored access, the detail screen should offer an edit action whenever the access can be submitted. The action should be a primary-tinted edit icon, labelled with the edit-preauthorized-visit string, that opens the edit flow for this access. That way residents can correct a visit without deleting it and creating it again.

Right now PreauthorizedAccessDetailScreen passes TopBar only a title and onBack, which is PreauthorizedAccessActionReference(0, model). The comment explains that action 1, edit, is held back until the PUT request exists. The repository's updateAccess has been uncommented and now calls updatePreauthorizedAccess. The edit view model loads the stored access from Room by id through toBuilder, and SaveAccessCoroutine now picks update over create when the access is not new. The edit screen renders once isLoaded is true. The only missing piece is the entry point on the detail screen.

I'll use TopBar's trailing content lambda to add an IconButton with icon_edit and the edit_preauthorized_visit string, tinted with ThemeColors.primaryColor. Its onClick is PreauthorizedAccessActionReference(1, model), so navigation stays in the existing action-reference dispatch and nothing new goes into the view model. The button shows only while model.canSubmit.value is true, matching TopAppBarActionsContent, so accesses the user cannot submit never offer an edit the backend would refuse. The stale comment gets rewritten, and the KDoc changes to say back, edit and delete run actions 0, 1 and 2. I need imports for Icon, IconButton and ThemeColors.

One edge case: canSubmit is state, so the icon should appear and disappear as it changes. Reading .value inside the composable lambda gives that recomposition. I should probably check that action 1 navigates to the edit route with this access's id, because the edit view model pops back when Room has no row for that id. A test should check that the icon shows only when canSubmit is true. It should also check that tapping it opens the edit screen with the stored access's data, and that saving sends an update, not a create, then returns to the detail screen.